In the game's main canvas class, the method that scrolls the camera and moves the player with it is named checkCollision, and its parameters are posX and posY. That is misleading. It does not check for collisions. It asks the scene to scroll by a delta, then moves the player by that delta plus any correction the scene returns.

The mission-loading code has a similar problem. It names its image-set vectors and loop indices after bullets and messages, though they hold monster and enemy ImageSets. It also declares two locals that are never used.

Please rename these to reflect what they are and remove the dead locals, without changing behavior.

The method currently called checkCollision takes two ints named posX and posY. It passes them to scene.scrollCamera together with monsters, activeEnemies and items, and keeps player.posY as lastY. When the scene returns null, it calls player.translate with the same two values. Otherwise it translates by posX plus res[0] and posY minus res[1], then does more work when res[0] is nonzero. It returns the int array, and the vertical camera code feeds that array back in as step[0] and step[1].

So the values are deltas, not positions. The method's job is to scroll the camera and keep the player in sync with it. Anyone reading the camera-follow logic sees checkCollision(2, 0) and reasonably assumes a probe, not a movement. That makes the anchorX and anchorY convergence code hard to follow.

I'll rename the method scrollCamera and its parameters dx and dy, which matches the scene method it wraps. Java allows a canvas method and a scene method with the same name, since one call is qualified by scene. The existing comment about the vertical correction being subtracted stays true and keeps its place.

Every call site has to change. That includes the horizontal branches around screenWidth minus GameUtils.anchorX and around GameUtils.anchorX. It covers the pan, return, scrollSpeedsX and fixed-2 cases and the overshoot corrections. The vertical branches need the same treatment, including the calls whose result goes into step and the follow-up call with step's elements. The method is public, so I still need to check the rest of the project for any other callers before renaming. A missed caller would show up as a compile error, not a silent behavior change.

In the mission loader, keptBullets holds monster ImageSets. It is filled from canvas.monsterImageSets, topped up with newly built sets, and assigned back to it. keptMessages does the same for enemyImageSets. The loop variables messageIndex and bulletIndex index image-set vectors, in the enemy carry-over loop and the spawn-point lookups. I'll rename them to keptMonsterSets, keptEnemySets and setIndex. Each setIndex is declared in its own for loop, so reusing the name causes no shadowing. The locals spare1 and spare2 are assigned 0 and never read, so I'll delete them.

The carry-over logic needs care, and its comment explains why. It removes the matching element from the source vector and then breaks, because removing while iterating would otherwise skip entries. I'm only renaming identifiers, so that break and the order of operations must stay exactly as they are.

This is a behavior-preserving refactor, so the test is equivalence. Camera scrolling should still bring player.posX to the same anchors and clear cameraMovingX at the same moments. The vertical step follow-up should produce the same player.posY trajectory. On a mission reload, monsterImageSets and enemyImageSets should still contain exactly one ImageSet per required type, reusing the already-loaded ones. A short scripted play of a level transition, compared before and after, plus a clean compile, should be enough to confirm nothing moved.